When the same TimeLineEventsManager is asked about a camera's events more than once, each answer still holds the events from earlier calls. A second tap on the timeline shows the events near the earlier time together with the new ones. Each call should return only the events of its own selected time frame, so a single manager can be reused.

Right now getCameraTimeLineEvents stores the selected time and fills mEventsInSelectedTimeFrame, but nothing ever clears that field. Its own class comment says results pile up across calls and that the list handed back is the live field. So a second call on the same instance returns old events with the new ones, and a caller that held the first result sees it change under it. I am giving the field a fresh ArrayList at the start of each call. That clears the stale events, and every call now returns its own list, which an earlier caller no longer shares. Calling clear() on the existing list would also drop the stale events, but the returned list would still be the shared live field, so I am not doing that. The class comment needs to say the new behaviour.

The existing test builds a new manager for each query, so it cannot catch this. I am moving the event formatting into a helper that takes the manager. Then I query one manager at 10:07 and again at 10:14. The second answer must be exactly RECORDING 10:09:00-10:19:00 and ALARM 10:13:00-10:14:00, with none of the 10:07 events carried over.